The home list adapter is hard to read and maintain because several calls use short, unclear method names: the row position read from the view holder, the replace and append calls on the adapter, the Gson call that logs the sub-category list, and the RecyclerView and grid layout manager calls in scrollToTop. The comments repeat those unclear names, and the image-loading and sales-count helpers are called by vague names. I want every call to use the descriptive method name that says what it does. Bind, scroll, listener and tag behaviour must stay exactly as it is now.

Right now the row position comes from helper.oJ() in six places. It is stored in selectedPosition and sent to goodsListener.onItemClick together with totalNum. It tags the title view under statusbarutil_fake_status_bar_view. It is passed into FlagUtil.setFlagText. In convertSortHeader it is the value compared against the orderLayout tag and then stamped onto it. replaceItems and appendItems skip null lists and otherwise call r(items) and c(items). scrollToTop takes the first child's position from bI, returns if that is below 1, and then calls dh(1) and aq(1,0) on the GridLayoutManager cast. The debug log goes through new Gson().aV(subCategories).

None of these names tells a reader what it does. The comments copy them too, so a note like "the same helper.oJ() value goes into this tag and into setFlagText" hides what the value actually is. Every call here has a well-known descriptive name: getLayoutPosition on the view holder, setNewData and addData on the quick adapter, getChildAdapterPosition and smoothScrollToPosition on RecyclerView, scrollToPositionWithOffset on GridLayoutManager, and toJson on Gson. I will use those names. Before I rely on them I still need to check that the library versions the project builds against really expose them.

I could wrap the calls in small private helpers, or add alias methods next to the unclear ones. That would only add another layer of names. A direct one-to-one substitution is easier to review and leaves the logic alone. The one choice that needs care is the position accessor. I am using getLayoutPosition, not getAdapterPosition. The comments treat the value as the position of the bound row, and getAdapterPosition can differ from it while adapter updates are still pending. That difference would change which binds the tag guard in convertSortHeader lets through.

Every tag comparison must read from the same source it wrote with. The flag-title tag and the setFlagText argument must use the same accessor. So must the orderLayout tag and its comparison, or the guard in convertSortHeader stops matching and the sort tabs get rebuilt or skipped at the wrong times. The selectedPosition that reportSelectedPosition sends again has to stay the same value that was sent to goodsListener. scrollToTop keeps its "m < 1" early return and its cast to GridLayoutManager, which still throws for any other layout manager. The null checks in replaceItems and appendItems stay as they are.

This is not limited to one file. The sibling adapters use the same pattern: NinePostGoodsAdapter, HomeMultiTypeAdapter (holder.oM() there becomes getItemViewType) and ActivityGoodsAdapter. Their comments need the same renaming so they do not describe names that no longer appear. The image loader becomes ImageLoader2.loadImage and the count formatter becomes NumberFormatUtils.formatSalesCount. Those helpers probably need matching declarations elsewhere, and every other caller of them still needs a look so nothing is left on the old names.

A test should check the following. replaceItems with null leaves the current data alone, and with a list it replaces the data. appendItems adds to the end. Binding a goods row gives goodsListener the string forms of totalNum and the holder's layout position, and stores that position for reportSelectedPosition. The title tag equals the position passed to setFlagText. When the sort header is already tagged with a different position, binding it returns early. scrollToTop does nothing when the first child's adapter position is 0. When that position is 1 or more, it scrolls to position 1 with offset 0.